The citizen-module Selenium test cases each hard-code their own input strings for field-length checks. CDT095 types the literal "1234567890" into the micro-area field and repeats that literal in its assertion. The same values are duplicated across many test classes, so changing one means editing every test by hand, and the copies can drift apart. The wanted outcome is that these test-input values come from one shared place in the citizen module, so every test using a given value stays consistent.

Right now CDT095_ValidarCampoMicroareaNumeros clears CAMPO_MICRO_AREA and fills it with the literal "1234567890". It saves, waits for the "Motivo" label on the CNS generation page, and goes back to editing. Its assertion then expects the first two characters of that same literal. CDT091 does the same with CAMPO_AREA and expects three characters. Other tests embed long email, logradouro and complemento strings directly in their code. The same literal is written at least twice per test and shared across tests only by copy-paste.

The project already has a shared anexos holder, Anexos_Cidadao, which the sibling tests are being pointed at (ANE_001, ANE_008 through ANE_011). So I import it here and use Anexos_Cidadao.ANE_001 both for preencher and as the base for the substring(0, 2) expectation. I could instead define a local constant in each class. That would still leave the value duplicated across CDT091, CDT095 and the others, so the shared holder is the better fit. Deriving the expectation from the same constant keeps input and expected value tied together.

What needs a look: ANE_001 has to hold the ten digits the comment describes. If it is ever shorter than two characters, substring(0, 2) throws. The comment stating the expected value is "12" only stays true while ANE_001 starts with those digits. The test still pins down the behaviour: the micro-area field keeps exactly the first two typed digits after saving and returning to edit.